RangeCondition names its accessors misleadingly. getName() returns the tested expression and getOptions() returns whether it is NOT BETWEEN. Callers read wrong, for example "!= range.getOptions()" in the evaluator. The accessors should be named for what they return, so BETWEEN handling reads clearly everywhere.

In the evaluator, a RangeCondition evaluates the tested expression and both bounds of the range pair, and returns null if any of them is null. Otherwise it checks low <= operand <= high using order(). It flips the result when the condition is NOT BETWEEN. The flip is written as "!= range.getOptions()", which hides that the boolean means negation, and getName() suggests a string rather than an arbitrary Condition. The fields are already called operand and negated, and the javadoc says "The tested expression" and "True for NOT BETWEEN". So I'm renaming the accessors to getOperand() and isNegated() rather than adding aliases, which would keep the confusing names alive.

Nothing changes in behaviour: the null propagation, the inclusive bounds and the XOR with negation stay as they are. Every caller has to move in the same step, including the key-condition parser, SqlStatementParser and ConditionUtil's transform, since the old methods disappear. The existing BETWEEN and NOT BETWEEN tests should still pass unchanged, including a null operand or bound yielding null.